The static map in CameraModel that holds the cameras from the latest cameraParser run, keyed by camera Id, is named id_name and exposed through getId_name/setId_name. The name suggests it maps ids to names, when it actually maps ids to CameraModel objects. That misleads anyone reading callers such as the alarm parsing in EmphasisLayout. Rename it so the name matches what it holds, and keep behaviour unchanged.

The field is a HashMap from camera Id to CameraModel. cameraParser replaces it wholesale at the end of each run, even after a parse error, and cameraParser2 leaves it alone. Callers use it to check whether an alarm's DeviceId belongs to a known camera and then call getName() on the result. Because of the name id_name, those call sites read as though the map already returns a name. I'll rename the field to camerasById and the accessor pair to getCamerasById and setCamerasById. A pure rename keeps the risk low. I'm not changing the replace-on-parse semantics, and I'm not changing the mutable static exposure.

Every reference has to move together. That covers the call in cameraParser, the comment in cameraParser2, the EmphasisLayout lookups, and the Log.e labels there, so the debug output matches. It also covers CameraModelTest. Those tests already pin down the map's size after parsing, that it holds the same CameraModel instance returned for a given Id, and that the alarm lists are attached to the right camera. They only need the new accessor name. I should still search the rest of the project for other callers of getId_name.